The view-lookup code across the app is cluttered with explicit casts on every findViewById call, such as (TextView), (CommodityView) and (BannerLayout2). The casts are redundant now that findViewById is generic and infers the target type from the field or variable it is assigned to. They add noise and make view fields harder to scan. They are also an IDE lint warning that repeats throughout adapters, activities, fragments and custom views. The code should be cleaned up so that view bindings read plainly, with the same behaviour and the same field types.

Right now every view holder in ChoiceAdapter, including the task-integral holder, BannerHolder, ChoiceHolder and GroupHolder, inflates its layout with attachToRoot false. It then binds each child with a cast such as (TextView) itemView.findViewById(R.id.v_title) or (CommodityView) itemView.findViewById(R.id.v_commodity_1). Some lines already skip the cast, such as moreView in ChoiceHolder, because the field is a plain View. The result is an inconsistent mix. The same pattern runs through PointsTaskView, MyPointsChecklistActivity, BloodChecklistActivity, RecommendAdapter, ClockSettingActivity and HomeFragment. BloodChecklistActivity even casts to (View), which does nothing at all.

The cause is simple. findViewById returns a type parameter T extends View, so the compiler infers the type from the assignment target, and the explicit cast is pure redundancy. I am dropping the casts rather than introducing a binding library or a helper method. Dropping them keeps the change mechanical and local, adds no dependency, and leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException when the value is assigned to the typed field; the failure just comes from the compiler-inserted check instead of the written cast. The comments about the inflation parent and attachToRoot stay untouched. So do the (ViewGroup) casts on the parent argument to inflate, which are real narrowing casts of a View parameter rather than a findViewById result.

There is one edge case. Inference only works when there is a typed target. A findViewById result used inline as a receiver, or passed to an overloaded method, would probably need the cast kept or the type given explicitly. Every site here is a direct assignment to a typed field or local, such as noDataTextView and btnNodata in HomeFragment, so inference resolves cleanly. This assumes the project compiles against an SDK level where findViewById is generic, which the build presumably already targets. I should confirm compileSdk before sweeping further files.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles. Beyond that, a smoke test that inflates each holder and confirms that fields like titleView and commodityView1 are non-null and of the expected class would pin down that the layout ids and field types still agree after the cleanup.